The dependency-injection factory class that builds the event-notification and error-report view models, the WorkManager singleton, the notification channel helper and the three background workers is written against short, unclear type names. It implements a two-argument function type, takes a scope and a parameters holder, and looks up dispatchers, context and trackers through helpers with names like `qg.a_2`, `y_2.a` and `r_2`. Nobody can tell what is being resolved, or which qualifier or dispatcher a worker gets. Rewrite it in terms of the real Koin, Kotlin and WorkManager types so that every lookup can be read and checked. What each factory builds must stay the same.

Today `ModuleFactories` implements `zd.e_2`. One `invoke` body serves several definitions, and `variant` picks the branch. Each branch casts the receiver to `qg.a_2` and the argument to `mg.a_2`, then checks both with `ae.l_2.e` against labels such as "$this$viewModel", "$this$single" and "$this$worker". It resolves dependencies through `scope.a(y_2.a(X.class), null, qualifier)`. Qualifiers come from `z8.a_2.D("...")`, the Android context from `ig.c_2.r(scope)`, and the WorkManager singleton from `w6.p_2.b(...)`. Dispatchers are typed `r_2`, and the WorkManager lookup in the channel helper is typed `j0_2`. The code works, but these names make it unreadable. The neighbouring definition classes, `ViewModelFactories`, `ServiceDefinitions` and `ModuleDefinitions`, are moving to the real Koin types at the same time, so this file would soon be the odd one out.

The fix is a direct, branch-by-branch substitution. The class implements `Function2<Object, Object, Object>`, the receiver becomes `Scope`, and the argument becomes `ParametersHolder`. The null checks become `Intrinsics.checkNotNullParameter` with the same labels. Lookups become `scope.get(Reflection.getOrCreateKotlinClass(...), null, qualifier)`, and qualifiers become `QualifierKt.named(...)`. The context comes from `ModuleExtKt.androidContext(scope)`, and case 2 returns `WorkManager.getInstance` on that context. Dispatchers are typed `CoroutineDispatcher`.

I am keeping the compiled shape: one class, an integer `variant`, and a switch. I considered splitting it into separate lambdas or a Kotlin module DSL. That would change how the definitions are registered elsewhere and widen the change well beyond renaming. The other definition classes keep the same shape, so consistency also argues for the smallest move.

Several details must survive exactly. The event-notification view model resolves its dispatcher with "DEFAULT_DISPATCHER", while the critical-alert and app-update workers use "IO_DISPATCHER". The error-report model still touches `ErrorReportViewModel.LOCK` before construction, and only its `EmailValidator` lookup carries the "VALIDATOR_EMAIL" qualifier. `AppUpdateNotificationWorker` takes `ioDispatcher` before `tracker`, the reverse of the lookup order. The downgrade worker takes `workerParameters` last. I keep the named locals in cases 5 and 6 so that any reordering stays visible.

The tracker needs care. The old `Tracker` lookups in cases 0 and 5 are now keyed on the `TrackerHelpersKt` class. Case 5 casts the result to `AnalyticsTracker`, while case 0 casts it to `TrackerHelpersKt`. That key has to match whatever the tracker definition in `ModuleDefinitions` or elsewhere registers under, and the two casts have to match what `EventNotificationViewModel` and `AppUpdateNotificationWorker` declare. Both still need checking. A mismatch would only show up at resolution time as a missing definition or a `ClassCastException`. The class comment about values outside 0 to 7 falling to the default branch also has to stay true. The imports of `ae.y_2`, `me.r_2`, `v6.j0_2` and `app.tracking.Tracker` go, and any other references to those names in the project probably need the same treatment.

Tests should build a Koin scope with stub definitions and invoke each variant. For each one they should assert the type of object returned. They should also assert that the right qualifier is requested for every dispatcher and for the email validator, and that the arguments of the app-update and downgrade workers land in the right constructor positions. They should confirm that an out-of-range variant, including a negative one, reaches the default branch. Finally, a receiver that is not a `Scope` should fail with a `ClassCastException`.